The binding classes compare variable ids against hard-coded integers such as 33 for the sender-info view model. When the BR id table is regenerated or reordered, these literals silently stop matching. Then setVariable rejects the view model and property-change notifications go to the wrong id. Ids should follow the generated BR constants.

Right now ActivityHomeSenderInfoBindingImpl.setVariable accepts a variable only when variableId equals 33. setViewModel calls notifyPropertyChanged(33) before requestRebind. The number is a snapshot of whatever the BR class assigned to senderInfoViewModel at some point. Adding or renaming any binding variable in the module can shift those ids. After that, the layout's variable would be refused (setVariable returns false), and listeners would hear about an unrelated id. I am referencing BR.senderInfoViewModel directly, which means importing com.pelrirex.delivery.BR. This keeps the id in step with generation, and the compiler checks it. A local constant would only move the magic number somewhere else. Both sites have to use the same symbol, and I'll update the comment to match.

The same literals appear in the other binding impls: login, pay, order, my, map-select, search-address, save-book, save-routes and the city list item. Each gets its own BR field, and some need the import added. I still need to confirm that every BR name actually exists. A test should set the view model through setVariable with BR.senderInfoViewModel and expect true, expect false for some other id, and check that the notified property id equals BR.senderInfoViewModel.